The static value in TrackBuilder is named totalLength, and in RibbonTrack the matching field is named trackWidth. Neither is a length or a width: it is half the span between two centre-line points. These misleading names confuse readers and callers. Rename both so they say what the value holds.

In TrackBuilder, the static totalLength is assigned direction.length() / 2.0F. Here direction is the difference between the point at index and the point at index - 2. So the value is half the distance between centre-line points two apart, not the length of the track. It is set only while it is still zero, and resetTotalLength clears it. RibbonTrack makes the same calculation and stores it in trackWidth. That name is even more misleading, because halfWidth is a separate field in TrackBuilder. I am renaming both fields to pointSpacing and both reset methods to resetPointSpacing, so the two classes match. Behaviour stays the same, including the static sharing and the set-once-while-zero rule.

Callers have to change too. Race calls RibbonTrack.resetTrackWidth, and that becomes resetPointSpacing. I also need to update the comments that mention the old names, including the RibbonTrack class doc. Any other readers of totalLength or trackWidth still need a look. A test should check that, after a reset, the value equals half the first two-step span and that it does not change on later loads until reset again.